The class in com.eltevia.network that runs network work is named DisplayOptions. It is really a bounded request queue, built with a concurrency count and used for downloads, executors and worker pools. The name misleads readers everywhere it is used, so it should get a name that says what it is.

Today StickerDownloader keeps its shared sticker queue as a DisplayOptions built with 5. Other classes do the same thing: PromoteTemplateManager with 1, ContactStore with 1, and the list pages and EmoticonManager with 10. NetworkRequest also holds its requestListener as this type, and LikePool extends it. Nothing about the type relates to display. The name probably just stuck, and readers of call sites like "new DisplayOptions(5)" can't tell that it limits concurrent requests. I'll rename it to NetworkRequestQueue. That beats adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments and behaviour stay exactly as they are, and only imports, field and parameter types, constructor calls, and LikePool's superclass change. I still need to check every user in the project, including ones I haven't opened, such as the class file itself. Some field names, like displayOptions in ViewWrapper and HSIMImageView, keep their old wording. Renaming those would touch callers, so I'll leave them for now. The main check is that the project compiles. Existing download tests should pass unchanged.